When the Q21 recorder reports several warnings or errors in a row, each one opens its own dialog, so a minor warning can cover a fault. I want one dialog at a time, ranked by importance. A higher or equal code replaces the shown one, a lower one is held back, and the slot frees only when the dialog actually shown is closed.

The class has no notion of which recorder dialog is on screen, so nothing stops a lower-ranked warning from covering a shown error. The codes are ranked by value, warnings W3 to W10 and then errors E1 and E2, so a single static int holding the shown code is enough, with 0 meaning none. `shouldShowDialog` accepts a code when the slot is empty or the new code is at least as high, and records it. `getRemoveDialog` only reports which shown code a new dialog would close and does not change the slot. Keeping the question apart from the mutation lets callers dismiss the old dialog themselves.

`removeCurDialog` clears the slot only when the given code matches the shown one. That matters because a replaced dialog may still send its own close event after being superseded. Callers in the measuring screens probably still need wiring, which I'll check. A test should pin down several cases. W3 is refused while W5 is shown. E2 replaces W5. A late close of W5 leaves E2 in place. Closing E2 frees the slot for W3. Since the state is static, the test should start by resetting it.